On a device without Google Play services, picking push notifications in the alert settings and submitting does not show Google's own Play services dialog that would let the user fix the problem. That dialog is the only hint the user gets. It should appear, no device should be registered for push, and a test should cover this case.

PlayServicesUtil checks availability. When the result is a user-resolvable error and showErrdialog is set, it builds the error dialog from GoogleApiAvailability and shows it right away. The callers probably reach this check from a background thread during the alert settings submit. A dialog cannot be built off the main thread, so the dialog either fails or never appears. The method still returns false, which is why no registration happens. I will post the dialog creation and show() to the UI thread with runOnUiThread on the Activity that is already cast there. That fixes every caller at once, so I don't have to hunt down each off-thread call site and move it. The return value stays synchronous.

For the test, the test host has no Play services. In AlertsTest I will open the settings tab, choose the second notification type, and submit. Then I await a showing ShadowDialog, since the dialog is now posted asynchronously. Last, I assert under the store lock that the server registered no devices, using assertTrue.